The training program details mapper still has bare literals for the seconds-to-milliseconds factor and for the "mm:ss" duration pattern, which static analysis flags and which say nothing about their purpose. The HTML cleanup used for row subtitles should also sit next to this mapper, so rows keep showing descriptions as trimmed plain text. Nothing the user sees should change: durations still read as minutes and seconds, and subtitles stay free of markup.

Right now the mapper multiplies each training's duration in seconds by a bare 1000, casts it to Long, and later passes the bare "mm:ss" pattern to DurationFormatUtils.formatDuration with zero padding on. The subtitle is already passed through fixHtmlText, so the call site stays the same. I'll name the two literals as private file-level constants, with short comments on what they mean. The pattern comment should note that it only covers minutes and seconds, because an hour or more would need another pattern. I'm not changing the formatting rules or the conversion maths here, only naming them, so output for any given duration stays the same.

For the HTML helper I'll put an internal extension on String in this file. It runs the text through HtmlCompat.fromHtml in legacy mode and trims the result, since block tags such as paragraphs tend to leave trailing newlines that look wrong in a row. That needs the androidx.core.text import. Wherever the helper lived before, probably in another file, the old copy has to go and its callers need checking, or the build will hit a conflicting declaration. A test should check that tags are stripped, that entities are decoded and that surrounding whitespace is trimmed. It should also pin the formatting, for example 90 seconds giving "01:30". HtmlCompat relies on the Android framework, so the helper test probably needs Robolectric or an instrumented run.